The gift card redemption success sheet tints its icon with the brand colour, and it fetches that colour through a text-style helper class. The brand-colour lookup now lives with the shared colour utilities. This sheet should read it from there so it still builds and the icon keeps the brand tint.

Right now GiftCardRedeemSuccessSheetFragment imports XTextStyle from utils and calls XTextStyle.getBrandColor() to get the colour. It then creates a VectorDrawableCompat from resource id 2131231474 and applies a SRC_IN filter so the shape is filled entirely with that colour. Colour helpers are being gathered in app.util4. Elsewhere, the old getColor import is being replaced by resolveColor aliased as getColor. So this sheet should import getBrandColor from app.util4 as a top-level function and drop the XTextStyle dependency.

The change here is only the import and the call site. The SRC_IN tinting and the value substitution stay as they are. I still need to check that the app.util4 getBrandColor returns the same int colour that the old helper did, so the tint does not shift. I also need to check for any other callers of XTextStyle.getBrandColor. A test should confirm that the sheet renders and that the drawable's colour filter uses the brand colour.